The PFM update data source still uses the old helper calls, building its JSON media type by calling `jsonMediaType()` and resolving global errors with `resolveAction`. The shared data-source and error-manager APIs have been renamed across the project. This class needs to use the current names so it compiles and stays consistent with the other data sources.

Right now `execute` builds the POST body with `toRequestBody(jsonMediaType())`. If the response carries an error type other than `ErrorType.Unknown`, it asks `globalErrorManager.resolveAction(errorType)` for a `GlobalErrorAction`. On `SuccessWithRetry` the same request is sent again and that reply replaces the first. The shared layer now probably exposes the media type as a constant, `JSON_MEDIA_TYPE`, and the error manager's entry point is `handleError`. Those moves are in other files. Here I only switch the call sites and keep the retry logic and the `when` branches as they are.

I am assuming `handleError` still returns the same `GlobalErrorAction` values. If the enum gained a new value, the `when` could stop being exhaustive, so I need to check that. I also need to confirm that `JSON_MEDIA_TYPE` is reachable from this class, for example through `AbstractDataSource` or an import. A test should check that the request body carries the JSON content type, and that a `SuccessWithRetry` response still triggers exactly one resend whose reply is returned.